The history helper has a misleading name. `pruneHistoryTask` prunes old entries and then inserts a new one, but callers such as `showAnswer` and `persistHistory` use it to record a result. The name should say what it mainly does, so readers of these call sites are not misled.

Right now `showAnswer` launches `pruneHistoryTask(PracticeMode.QUESTION, text, question)` on `serviceScope`. `persistHistory` delegates to the same helper with an empty input string. The helper reads `historyRetentionFlow`, and its own comment says that with NEVER nothing is pruned or inserted. Otherwise it prunes before inserting the trimmed strings. So the name describes only the side step, not the purpose. I'm renaming it to `recordHistoryTask` and keeping its behaviour and signature exactly as they are, including the argument order (mode, output, input). I could split pruning and insertion into two functions, but that would change the order guarantee and touch the retention logic, and this is only a naming fix.

`persistDictation` keeps calling `persistHistoryTask`, which is a separate path. Every caller of the old name has to be updated in the same change, and I still need to check the rest of the project for other uses. The rename is part of a wider naming cleanup alongside other misnamed helpers. A test should pin down that a QUESTION answer still records one entry with the question as input, and that NEVER retention records nothing.